The album detail item no longer lines up with the shared UI helpers its sibling widgets now use. The title bar and titled info column already take the theme color as a raw value wrapped in a Compose `Color`, and attach no-ripple clicks as a chained `Modifier` call. The album detail item still goes through the old renderer and codec helpers. It also expects a non-null album media list, an integer position and a required swipeable slot. It should render exactly as before, with the same colors, tap actions, picture-in-picture cell and item spacing. It should also accept a missing media list and no swipeable content.

Today `AlbumDetailItemContent` paints its outer column, the image column, the image box and the description surface with `TemplateRenderer.themeColor`. It wraps its tap targets through `CodecUtils.noRippleClickable(modifier, action)`. It reads `AppHelpers.isPipModeActive` as a property. For the trailing spacer it compares `index` against `model.albumMedias.size - 1`. `TitleBarContent` and `TitledInfoColumn` have already moved to a top-level `themeColor` from `app.notification`, wrapped as `Color(themeColor)`, and to `noRippleClickable` as a `Modifier` extension from `app.modifier`. This class is probably one of the last holdouts, so it needs to follow the same shape to keep building against the shared helpers.

I switch each background to `Color(themeColor)` and import `androidx.compose.ui.graphics.Color` for it. I turn both click sites into chained calls. The image box becomes `Modifier.fillMaxWidth().background(Color(themeColor)).noRippleClickable(...)`, which keeps the click after the background, as the old wrapper order had it. The artist row becomes `layoutModifier.noRippleClickable(clickAction)`. I keep the `remember(imageUrl)` around `ExpandToggleAction` so the toggle is still rebuilt only when the URL changes. `isPipModeActive` becomes a call, `isPipModeActive()`. That matches how `isImageOverlayEnabled()` delegates to `isImageSizeActive()` elsewhere. I could leave `CodecUtils` in place as a forwarding shim, but the neighbouring files import the extension directly, so mixing both styles would only keep the old helper alive.

The media list is now nullable, so the spacer check becomes `index != (model.albumMedias?.size ?: 0) - 1`. With a null list the right side is -1, so every non-negative index still gets a spacer. That is what the existing comment already promises for an empty list, and the null case now behaves the same way. The last item of a non-empty list still gets no spacer.

Two constructor changes follow the sibling widgets. `position` goes from `Int` to `Float`, as `sizeLevel` and `lineCount` did. `swipeable` becomes `ContentSlot<Any>?`. Whatever inside `Content` consumes `swipeable` still needs a look, so that a null slot simply composes nothing rather than failing. Any use of `position` as an integer, such as indexing or comparisons, also needs checking after the type change. Every caller that builds this class has to pass a `Float` position and may now pass null for the slot. I also need to confirm what type `themeColor` has so that `Color(...)` picks the intended ARGB constructor. It is probably a `Long`, given how `textColor: Long` is wrapped in the info column.

A test should pin a few things down. With `albumMedias` null, every item shows the spacer. With a non-empty list, the last index shows none. The picture-in-picture `ImageCell` is composed only while `isPipModeActive()` returns true. Tapping the image fires an `ExpandToggleAction` for the current `imageUrl`, and tapping the artist row fires the `ArtistLinkAction` with the share title and URL. The item should also compose without error when `swipeable` is null.